The startup helpers in the application class have names that do not match what they do. For example, the method that loads fonts is called initPreferences, and the one that sets up IntPreferences is called initAds. Anyone reading onCreate gets a false picture of what starts up and in what order. The helpers should be named after what they actually initialise, with startup behaviour and order left exactly as they are.

Each private static init helper in the application class wraps a single manager call, but several names point at something else. initPreferences calls FontManager.loadFonts. initAppServices calls DefaultStore.initDensity. initMonitor initialises ContentRepository. initLauncherService starts SplashManager. initTracker starts PlayerLibManager. initAds gives IntPreferences its context. The comments in onCreate already talk about splash and player setup, so the names contradict the nearby documentation. I'll rename each helper after the manager it touches: initFonts, initDensity, initContentRepository, initSplash, initPlayerLib and initIntPreferences. Keeping the names tied to the manager, rather than to a broader guess like "services", stops them drifting again.

This is a pure rename. onCreate keeps the same call order: image loader first, then fonts, density and content repository, then the crash handler, then channel, splash, player library and IntPreferences. The comments about ordering stay true and need no edits. initImageLoader, initCrashHandler and initChannel keep their names. The helpers are private static, so probably nothing outside the class calls them, but I'll search the project to be sure. There is no behaviour to test beyond confirming the app still starts with the same initialisation sequence.